The "Are you a doctor?" lead form checks the wrong inputs. The email rule runs against the last-name value and the phone rule against the first-name value, so a valid email can be rejected and a bad one can pass. The same mismatched values are then sent to the server, so leads arrive with fields in the wrong places. Validation and the request should read the email and phone from the right inputs. The presenter's request handling should also use the project's standard HTTP call type instead of unclear names.

Right now `AreYouDoctorPresenter` validates with `isValidEmail(view.getLastName())` and `isValidPhone(view.getFirstName())`. It then passes `getName()`, `getLastName()`, `getFirstName()` and the rest to `fetchNinefieldResponse`. The email check and the second argument should both come from the email input, which the view exposes as `getEmailAddress()`. The phone check and the third argument should come from the value behind `getLastName()`. The view's getter names are confusing, but the fix is to read the right getter in both places: the check and the request. A value should never be validated from one field and sent from another.

The call field is typed as `d_2<ResultResponse>` from the unclear `q` package, and it is started with `f0`. Other presenters and services in the project use `retrofit2.Call` with `enqueue`. I'll type `apiCall` as `Call<ResultResponse>` and call `enqueue`, so the call reads like the rest of the code. The cancel-on-dismiss path keeps working on the same field. `ResponseCallback` stays as the handler and still uses request code 83. The error setters are unchanged: `setYear` for invalid_email and `setMonth` for field_required. I still need to confirm that the view interface and its activity actually provide `getEmailAddress()`, and that `fetchNinefieldResponse` returns a `Call`.

A test should feed a valid email and an invalid phone, then the reverse, and assert that only the matching error setter fires. It should also check which values reach `fetchNinefieldResponse` in positions two and three. Finally, it should confirm that dismissing the loader still cancels the call and drops the next code-83 response.